The ticket handler has fallen behind the project's move to the shared result, config and cache-default packages. The shared `Result` type now lives in the `result` package and calls its failure case `ErrorResult`, not `Failure`. The config holder now exposes the initial configuration under a different property name. Sibling files have already switched over, so this handler still refers to names that no longer exist, and it no longer builds.

Please bring the handler in line with the rest of the codebase. Every ticket, sign-in, payin and loading path should behave exactly as it does today.

The handler already works against a single result type throughout. Each method calls an API or repository and checks the outcome against a failure case, here `Result.Failure`. On failure it passes the error along, and on success it unwraps the value. Some methods also return errors of their own: `CacheDefaults.defaultError` when the ciphertext sample or the configuration is missing, and `FingerprintError` when fingerprint sign-in fails. `updateDefaultPayin` and branch 8 both read the cached configuration from `ConfigHolder.config`. All of these come from `app.result`, `app.config` and `app.errors`.

The project has since moved on. Sibling files now import `result.Result` and take `ErrorResult` and `Success` as members nested inside it. The failure case is therefore `Result.ErrorResult`, and `Result.Failure` no longer exists for this file to match against. The same consolidation moves `ConfigHolder` to `config` and `CacheDefaults` to `pc`, and the holder's property is now called `initialConfiguration`. That is why this file is stale. Nothing in its logic is wrong; it just names things the rest of the code no longer has.

I considered leaving a compatibility alias so `Result.Failure` keeps resolving, or keeping a re-export under the old `app.result` package. The neighbouring files point away from that. They switch their imports directly, so an alias would leave two names for one case and make later searches for the failure path unreliable. I'll rename in place instead. Each `is Result.Failure` becomes `is Result.ErrorResult`, and each constructor call follows suit, including the one in `loginUser` that uses the named argument `error =`. `ConfigHolder.config` becomes `ConfigHolder.initialConfiguration` in both places it is read.

This has to be a pure rename, so I'm checking that nothing shifts semantically. The `when` blocks in `signIn`, `updateDefaultPayin`, branch 8 and the promotion-progress loader each match exactly two cases, success and failure. They need to stay exhaustive against the new sealed type, which should hold as long as `ErrorResult` and `Success` are its only subclasses; I'll confirm that. In branch 8 the fallback chain has to keep its order. It tries the in-memory configuration first, then `configDao.getInitialConfiguration()`, and only then returns the default error. `updateDefaultPayin` still defaults to 0.0 when the configuration or its `defaultPayin` is null. `FingerprintError` keeps its `app.errors` import; it needs to be an `ErrorCause` so it fits the `error` slot of `ErrorResult`. The new fingerprint input type has to expose a `cipher`, and the call sites in `signInWithFingerprint` should still compile against it.

Other consumers still need a check. Anything importing `app.result.Result`, `app.config.ConfigHolder` or the old `CacheDefaults` location, or reading `ConfigHolder.config`, will break the same way. Probably more callers remain beyond the handful already migrated. A project-wide search for those names before calling this done is worthwhile.

Tests should confirm behaviour is unchanged, not just that the code compiles. When the API returns an error result, `signIn` should clear the shared preferences and return `ErrorResult` carrying the same error. `signInWithFingerprint` should return `ErrorResult(FingerprintError)` both when sign-in fails and when decryption throws. `updateDefaultPayin` should write the payin derived from `initialConfiguration.defaultPayin`, and an explicit argument should override it. Branch 8 should fall back to the DAO when the holder is empty, and return the default error when both are empty. Each pass-through path should hand back the original error object unchanged.